The speaker-settings protocol hardcodes 160 as the dimension-id string limit in each payload's read and write code, and other wire limits are copied around as literals too. These copies can drift apart and then break decoding. Every codec should use one shared definition per limit.

In SpeakerSettingsUpdateV2Payload, write calls writeUtf on the dimension id with a literal 160, and read calls readUtf(160). The read passes the dimension id, the request id and the nested update as constructor arguments, so decoding depends on left-to-right evaluation. SpeakerSettingsUpdateResultPayload carries the same literal, plus a comment warning that its write and read limits must match. Because each codec keeps its own 160, nothing ties the two payloads together or the two halves of one codec. If someone edits one literal, one side rejects or misreads strings the other side accepts.

My plan is to have SpeakerSettingsProtocol own the limit as a single named value and point both read and write at it in both payloads. The argument order stays exactly as it is. The same cleanup runs across the related payloads and UI, with station-id, track-id, radius and name limits moving onto SpeakerSettings and AutoradioPacketCodecs. A test should round-trip the payload with a dimension id exactly at the limit and check that a longer id fails to encode.